The add-expense and add-income screens each carry their own copy of the same logic. That logic moves the calendar to the budget's saved year and month and keeps today's day inside that month when it is shorter. This duplication should be consolidated into one shared place so the two screens can't drift apart.

In AddExpenseActivity, once parseMonth returns a month number, the code reads today's DAY_OF_MONTH. It then sets the calendar to day 1 of the saved year and the zero-based month, and sets the day to the smaller of today and getActualMaximum. Starting at day 1 matters. Setting the day directly would let a day past the month's end roll over into the next month, for example the 31st pushed into a 30-day month. AddIncomeActivity has the same four lines after getMonthNumber. I'll put them into a static helper on DateUtils that takes the calendar, year and zero-based month, and call it from both activities. DateUtils already holds the shared date code, so it is the natural home.

The caller still converts with monthNumber - 1, and the null check stays in each activity. Reading year and month back from the calendar afterwards stays the same. A test should pin the clamping: day 31 moved into February gives the 28th or 29th, depending on leap year. It should also cover the normal case, where a day that fits keeps its value.